The setAddress methods on the off-heap collections call their parameter theAccess, even though it holds a memory address. This reads as if an accessor object were being passed and misleads anyone reading the code or the IDE parameter hints. Rename the parameter to describe an address consistently across these classes.

In FlyweightOffHeapObjectList there are two setAddress overloads. One takes a long and forwards it to mListInfo.setAddress. The other takes a long and a FixedSizeObjectSerializer, rebinds through the first overload, then swaps mSerializer. The long is named theAccess in both. OffHeapLinkedHashMap and OffHeapHashMap have the same naming in their setAddress overrides, which delegate to mMap and mReference. The value is an address, and the method names and the flyweight Javadoc ("the elements at the new address") say so. The parameter name is what contradicts them.

I am renaming the parameter to theAddress in all three classes together so the convention matches. A parameter rename in Java keeps the method signature, so callers and the interface contract stay the same and no binary or source compatibility concern arises. Behaviour does not change, so no new test is needed. The existing tests that rebind flyweights should keep passing. I also want to grep for any other setAddress implementations that still use theAccess.